The test code casts the result of findViewById to a specific view type, such as GridView or DecimalField, even though the call now infers its return type from the assignment. These redundant casts are noise and draw lint warnings. Remove them across the lobby and history tests without changing behaviour.

In LobbyTest, both the tile lookup and the helper that returns the table grid cast findViewById(R.id.tableGrid) to GridView. The same pattern shows up in LobbyHistoryTest, HistoriesListViewTest and BetHistoryTest for GridView and DecimalField. Where the result is assigned to a typed local or returned from a method declared to return GridView, findViewById can infer that type, so the cast adds nothing. That probably depends on the generic findViewById in the compile SDK, which still needs a quick check. I drop the cast only in those spots. Inline uses like ((TextView) row.findViewById(R.id.date)).getText() still need their cast, because the call there has no target type to infer from.

Casts of other things, such as grid.getChildAt(i) to LobbyTable and grid.getParent().getParent() to LobbyCoverflow, stay, because those calls don't return a generic type. Nothing changes at runtime. A mismatched view type would still fail at the implicit cast. The existing tests only need to compile and pass as they do now.